The catalogue browse mode has no test coverage. Nothing checks that picking a category and typing a search query narrows the paged results to the matching titles of that category. Regressions in how the category and query filters combine, or in how the paged list refreshes when they change, would go unnoticed. I want a test against the demo data: in catalogue mode, with the "Drama" category and the query "orchard", the paged items should settle on exactly "Midnight Orchard". Building the view model with its many stub dependencies should not have to be repeated in each test.

The test class has one test, for the popular-films category row. It builds a RecommendationViewModel inline. It passes an anonymous object that implements both MoviesSource and BannerSource and returns empty suggestions, empty ratings and a no-op prefetch. It also passes the world's sources, a ChannelLookup, WatchHistory, SessionSource, a DispatcherProvider, an ItemsSource, a RecommendationSource and an empty PreferenceFlows. The only thing that depends on the test is the BrowseArgs mode. A second test for catalogue mode would copy that whole block, so I will move it into a private function that takes a BrowseMode and returns the view model. The popular-films test then calls it with CATEGORY_ROWS. Its assertions stay the same.

The new test sets up the demo world and builds the view model in CATALOGUE mode. It exercises the view model's existing pagedItems, selectedCategory and searchQuery. pagedItems is a flow of PagingData, so I cannot read a list straight off it. A PagingDataPresenter over Channel is the lightest consumer that gives me a snapshot. I can give it Dispatchers.Main and an empty presentPagingDataEvent, because I only need snapshot().items and not the individual change events. I launch the collection in viewModelScope and call collectFrom for each emission. That way a new PagingData replaces the old one when the category or query changes.

I am deliberately not using runBlocking here, unlike the existing test. Under Robolectric the test body runs on the main looper's thread. viewModelScope and the presenter both dispatch to Main, so blocking that thread would stop them from ever running. The test instead drives the main looper with shadowOf(Looper.getMainLooper()).idleFor in small steps. The paging source probably loads on a background dispatcher, and the query may be debounced, so one idle pass is probably not enough. I also sleep briefly on each pass so background work can post its results.

That makes the test a polling loop against a deadline, set to ten seconds. The loop ends when the snapshot titles equal exactly listOf("Midnight Orchard"). On each pass an assertTrue checks that the deadline has not passed. Its message includes the current titles, so a failure shows what the list actually held, not just a timeout. Requiring exact equality rather than containment matters. It catches a filter that honours the query but ignores the category, and also one that applies the category but returns other dramas.

The edge cases are mostly in the ordering of the setup. I set the category before the query, and the collector is already running when both change. The loop has to tolerate intermediate snapshots: empty, unfiltered, or filtered only by category. It only fails on timeout. I am relying on the demo data holding a "Midnight Orchard" under "Drama" and no other Drama title matching "orchard". I still need to check the demo fixture to confirm both points. I also need to confirm that the search matches case-insensitively, since the query is lower case.

I need new imports for viewModelScope, PagingDataEvent, PagingDataPresenter, Dispatchers, launch, Duration, assertTrue and Channel. No production code changes, and the existing test's tear-down of the TMDB stub server stays as it is.